The view-binding classes look up child views through `R.NavActionIds`, a class meant for navigation action ids rather than the layout's view ids. Bindings such as VeilBinding should find `bottom_veil`, `top_veil` and `veil_group` by their proper view ids so that bind() returns a working binding.

Right now VeilBinding.bind assigns each id from `R.NavActionIds` (bottom_veil, top_veil, veil_group) before calling ViewBindings.findChildViewById on the root view. A child view carries its id from `R.id`, so these lookups use the wrong resource class. Whether they even compile depends on that class having matching fields, which I still need to check. Either way the lookups are not tied to the ids the layout declares. The fix is to point every lookup at `R.id`. I am not adding a lookup table or a mapping layer. I am also leaving the missingId labeled-block structure and the lookup order as they are, because those decide which id gets reported when a view is missing.

The same wrong reference appears in many generated bindings: DeveloperOptionsBinding, MoreFragmentBinding, PaymentBottomItemBinding and others. I am changing all of them together and will search for any remaining `R.NavActionIds` uses in the binding classes. A test should inflate the veil layout, call bind and check that topVeil, bottomVeil and veilGroup are non-null. It should also check that removing one child makes bind fail with that child's resource name.